On the 发现 screen, tapping a hot word such as 感冒清热颗粒 opens the health search and shows its results. Tapping an associative suggestion such as 腹泻 also shows results. When the search server answers quickly, before the 100 ms text check runs, the suggestion list pops back up and covers the results that were just shown. The results should stay visible however fast the answer comes. We also want a test that reaches 发现 from the launcher, as a user does, and covers both the hot-word path and the suggestion path.

In FG_SearchNR, onTextChanged posts a runnable on the handler with a 100 ms delay for every text change. When that runnable runs, text that filters to empty goes back to the history view. Otherwise it shows lv_associative and calls searchAssociate, unless isListviewSearchHistoryClick, isListviewSearchAssociativeClick or isfromPageDiscoverClick is set. Those three flags mark a change that code made, such as filling the box from a hot word or a tapped suggestion. The trouble is that the runnable reads the flags only when it runs, not when the text changed. If the search answers within those 100 ms and the flags get cleared, the runnable sees them all false. It then treats the change as typing, shows the associative list over the results and starts a lookup.

My fix is to compute a final byCode value inside onTextChanged from the three flags, and let the runnable test that value instead of the live fields. This keeps each change's meaning fixed at the moment it happened. I could instead delay clearing the flags, or cancel pending callbacks when the answer arrives. But each runnable belongs to its own change, and the flags' lifetime is probably relied on elsewhere, so freezing the decision per change is the smallest fix. The empty-text branch stays as it is and still resets to history whatever the flags say.

The test needs a fast server on purpose. I'll add an answeredFirst helper to HealthScreens. It idles the main looper without moving its clock, sleeping between rounds, until the target view is shown or PhoneHost.WAIT_MS runs out. It then runs the phone for 500 ms and fails, printing the screen text, if the view was covered meanwhile.

In HealthJobsTest, the discover test should launch the phone and follow it to AC_Main first. It then opens FG_Found with isShowBackButton set and works on the decor view. I find the 感冒清热颗粒 text, walk up its parents to the enclosing ListView, and tap that row. I open the started search activity, wait for ll_all_data with answeredFirst, and check listview_product holds exactly that name. Then I type 腹 into search_et and wait until lv_associative is reachable. I tap 腹泻, wait again, and check that listview_disease shows only 腹泻.